In the drunk-talk list, paging breaks after a failed load. If fetching the next page fails (bad result code, network error, null list), the fragment still acts as if that page had loaded. The next pull-up then asks for the page after it, and that page is skipped. Also, once "load more" is turned off, a later refresh that has more items never turns it back on. Paging should only advance on success, and "load more" should follow the latest results.

Right now queryDrunkTalk writes currentpage = page before the request is even built, and the field's comment says it is set on send. onLoadMore asks for currentpage + 1, so any failed request moves the counter forward anyway. That happens on a non-"0" result code, a null getDrunkTalkInfoList, or probably the error callback too. The next pull-up then skips a page for good. My fix is to assign currentpage only inside the success branch, next to drunkTalkListQueryResponse = result, and to reword the field comment to match. I'm not rolling the counter back in the failure paths, because there may be several of them and one would be easy to miss. Setting it on success puts the rule in one place.

The pull-load flag has the same one-way problem. It is switched off when getTotal() <= drunkTalkInfos.size() with a non-empty list, and nothing ever turns it back on. A page-1 refresh that brings back more than one page leaves "load more" disabled. I'll add an else branch that re-enables it. The case of a total of 0 with an empty list still ends up enabled. Tests should check three things: after a failed page-2 fetch, the retry asks for page 2 again; a refresh with a larger total re-enables pull-load; and a last-page response disables it.